Reading the app info currently triggers a network request every time, so screens that call it do server I/O, and About Us has to run its own background fetch. The app info should be fetched once at startup in the background, and screens should read only the saved copy.

Today getAppInfoJson calls getJsonStrFromUrl("app/info"), saves the result with AppInfoJson.toSharedPreference when it gets one, and then returns AppInfoJson.fromSharedPreference. Every caller therefore does a network round trip. getAppInfoJsonInNewThread wraps that same call. AboutUsActivity works around the blocking by reading the saved copy first and falling back to an AsyncTask that calls getAppInfoJson. I'm splitting the two jobs. getAppInfoJson will only return the saved copy. The fetch-and-save body moves into the thread in getAppInfoJsonInNewThread, which callers probably already start at launch. With that, AboutUsActivity can read getAppInfoJson directly and drop its AsyncTask. If the fetch hasn't finished yet, the screen just shows nothing, and I accept that.

Tests that called getAppInfoJson to seed the data now need to start the background fetch and wait until the saved info is non-null. I'll put that in a helper in the test base. The version-item test no longer needs a closed server URL: before the fetch it should toast 当前已经是最新版, and after the fetch it should open the new-version screen. The About test can assert the company description straight away instead of waiting for it.